The image view holder that shows a generic image row does not compile: it refers to its row model through a name containing a dollar sign, which Java source cannot import or use. Several sibling view holders have the same problem. The goal is for these holders to build again and refer to their nested row item types properly, with image loading behaviour left exactly as it is.

Today the holder imports com.quasaria.ui.viewholders.GenericImageViewHolder$ImageItem and casts getBoundItem() to that name three times. ImageItem is a data class nested inside the Kotlin object GenericImageViewHolder, so the dollar form is only its binary name, and javac rejects the import. The fix is to import the nested type by its source name, com.quasaria.ui.viewholders.GenericImageViewHolder.ImageItem, and cast to plain ImageItem. I would rather not import the outer object and write GenericImageViewHolder.ImageItem. This Java class is also called GenericImageViewHolder, probably in another package, so the outer name would clash with the class being declared.

The logic stays as it is. A URL that passes ViewUtils.isValidUrl goes to loadImageWithDefaults, anything else falls to the URI branch, and a null URI still loads nothing. The same rename is needed in GenericComplaintImageViewHolder, ComplaintHistoryHolder and ComplaintSubTypeViewHolder, and other holders probably still need a look. A test should confirm that the module compiles, that an item with a valid URL takes the remote path, and that an item with only a URI takes the URI path.